The building/floor/room tree adapters are still written against our in-house recycler helpers: their own view holder, click-listener interface and tree node type. The rest of the app has moved to BaseQuickAdapter (BaseRecyclerViewAdapterHelper) and a shared tree node type. This leaves two incompatible sets of types, and the node accessor names differ between adapters. I want the open-authority tree adapter moved onto the same library and node types as its sibling adapters. Row text, divider visibility and tap-to-expand must behave exactly as they do now.

Today the open-authority tree adapter extends `tree.TreeAdapter<OpenAuthorityModel>` and implements `RecyclerListeners.OnItemClickListener`. `bindNode`, `bindBuilding`, `bindFloor` and `bindRoom` take a `recycler.ViewHolder` and read the model through `TreeNode.getValue()` from the `tree` package. Building and floor rows show a "selected/total" string such as "3/10" and toggle a few dividers. Room rows show the ext name before the room name for cabinets, and for other rooms the room name followed by the number. `onItemClick` logs the tapped node with `AppLogger.debug` and then calls `toggleExpand`.

The problem is consistency, not logic. The sibling adapters, `OpenAuthorityTreeAdapter3`, `NonBeltabexTreeAdapter` and the `UnBindBoxModel` tree adapter, are being moved onto the same types in the same pass. They drop the homegrown holder and listener in favour of `BaseViewHolder` and `BaseQuickAdapter.OnRecyclerViewItemClickListener`, and they use the shared `app.tree.TreeNode`. The old node type was not even read the same way everywhere: this class calls `getValue()` and another calls `getModel()`. The shared node exposes `getData()`, so every read goes through that one accessor. If this adapter stays behind, it cannot plug into the migrated base signatures.

I could keep the old holder and wrap or adapt it, but two holder types living side by side is the situation I am trying to end. The calls this adapter uses, chained `setText(...).setText(...)` and `getView(id)` followed by `setVisibility`, probably map directly onto `BaseViewHolder`. That makes a straight type swap the cheapest route, and it leaves the binding bodies untouched apart from the node accessor. The base class still comes from `tree.TreeAdapter`. I need to check that its abstract `bindNode` and its `items` list are now declared in terms of `BaseViewHolder` and the new `TreeNode`, or my override will not line up.

The logging call moves to `AppLogger.d`. I should confirm that `logging.AppLogger` actually offers `d` and that it logs at the same level `debug` did. In `onItemClick` the second parameter is named `viewType`, yet it is used as an index into `items` and passed to `toggleExpand`, so it behaves like a position. The name is unclear, but renaming it is outside this migration, so I leave it as it is. The dispatch in `bindNode` on `isBuilding()` and the other kind checks also stays exactly as it is.

Other things need a look. The layout ids used here must still resolve. The library's click interface must have the same `onItemClick(View, int)` shape, or the `@Override` will fail. The code that builds the `List<TreeNode<OpenAuthorityModel>>` passed to the constructor must now create `app.tree.TreeNode` instances. Other callers that used `getValue()` on these nodes will need updating as well.

A test should check three things. First, a building node and a floor node bind their name and the "selected/total" string, for example 3 of 10 rendering "3/10". Second, a cabinet room shows its ext name before the room name while other rooms show the room name plus the number. Third, tapping a row toggles that node's expansion, so the child rows appear after one tap and disappear after a second tap.